Callers that already hold yt-dlp's JSON output for a page have no public way to turn it into the app's video candidates. This applies both to a single video and to a playlist's entries. I want that conversion exposed, with the page URL used as each video's referer, so other code can reuse it.

This file already wraps internal steps as suspend calls. scanStreams casts VideoSourceLoader, built from its arguments and a byte tag, to a suspend CoroutineScope lambda, then runs it inside coroutineScope. The conversion from yt-dlp's JsonObject to VideoCandidate values seems to sit behind BackgroundJob in the same way. So far it is only reachable from inside the browser's lookup path. It is unclear why these steps take byte tags. I will follow that form rather than reimplement the JSON parsing, which would duplicate logic and could drift from what lookupVideoInfo produces.

I will add a public extension on JsonObject that takes pageUrl and returns List<VideoCandidate>. It builds BackgroundJob with tag 7, casts it, and runs it in coroutineScope so that cancellation follows the caller. The file needs the JsonObject import. A test should pin down two cases: single-video JSON gives one candidate, and playlist JSON gives one candidate per entry. In both cases each candidate should carry pageUrl as its referer.